In SuspendTask, two places still use opaque internal aliases where the real kotlinx.coroutines types are meant: the array of pending jobs handed to the await-all step, and the exception thrown when a send hits a channel that closed without a cause. Readers, and callers catching that exception, should see the real Deferred and ClosedSendChannelException types.

Today, when jobs is non-empty, they are copied into an array typed as qy0 and passed to tx for awaiting. In the send path, the result of (actor.i as r60).o(message) is checked: if it is an ec0, its cause a is rethrown, otherwise a new xd0("Channel was closed normally") is thrown. The comment above that branch even names xd0, so the code says nothing useful about what callers actually receive. I mean to name kotlinx.coroutines.Deferred<*> for the array element type and kotlinx.coroutines.channels.ClosedSendChannelException for the thrown exception, and to rewrite the comment to match. The message text stays the same, and so does the behaviour when a cause exists.

I am not renaming tx, ec0, ia0 or the rest in this step. Only this file changes, so I still need to check that tx accepts an array of Deferred and that nothing else depends on qy0 or xd0 in a way that now breaks. A test should close the actor channel normally, then send, and assert that a ClosedSendChannelException with "Channel was closed normally" propagates. It should also assert that a closed channel with a cause rethrows that exact cause.